The room module's views and adapters look up layouts, view ids, drawables and dimensions through an intermediary holder class, RoomResources, using nested groups such as Layout2, Id, DrawableRes and DimenRes. Some files also still import other holder classes like RoomLinkResources or ResourceIds. This indirection duplicates what the Android-generated resource class already provides. Resource references across the room module's UI code, including the star party view, should point straight at the module's own generated resources. That keeps one source of truth for resource ids and makes lookups consistent with the rest of Android code.

Right now RoomHzStarPartyView, in bindViews, inflates its layout via RoomResources.Layout2.room_star_party_view. It finds its eight child views through RoomResources.Id constants: the gift icon, background, shape, name, frame, level text, number text and close button. In setData it swaps the background image between RoomResources.DrawableRes.bg_room_start_party_bottom and bg_rom_star_party_events_end, depending on whether the party is active. Every one of these names probably just re-exposes an entry in the module's generated R class. The extra layer adds nothing, and it is one more place that has to be kept in sync whenever a layout or drawable is added.

I will switch the import from com.talvetra.vchat.module_room.RoomResources to com.talvetra.vchat.module_room.R. I will rewrite each reference to the matching R.layout, R.id or R.drawable member, keeping the same resource names, including the odd "start" and "rom" spellings, since those are the real file names. I am not adding a new wrapper or renaming anything. The least risky move is a one-to-one substitution, so behaviour stays identical. The logic around the references stays untouched: the Glide loads, the visibility toggles, the "等级LV." string concatenation and the debounced close listener.

The same substitution has to happen across the rest of the module. That covers RoomHzSendGiftView, DecorateAdapter, MemberManageAdapter and RoomMessageAdapter, where DimenRes values become R.dimen. It also covers getTag lookups keyed by ids such as im_chat_message_image_tag. Imports of RoomLinkResources and ResourceIds become unused in those files and should go. Other files still need a look for leftover RoomResources usages. Once none remain, the holder class itself could probably be deleted, but I will check for callers outside this module before doing that.

The edge cases to watch are names that exist in RoomResources but not under the same name in R. Examples are resources that actually live in a library module, or a Layout2 entry that maps to a different layout. The compiler will catch a missing R member, but not a holder constant that silently pointed at a different id. So a check should confirm that the star party view still inflates, and that all eight findViewById calls return non-null views. It should also confirm that both background drawables show in the active and ended states.